On the label style screen, picking the largest text size option sets only a label size value. The preview does not change, and the choice is not stored as the extra-extra-large size. It should preview, save and come back checked when the screen is reopened, like the other sizes do.

In PrintLabelStyleActivity's text size listener, the other branches, such as the one for FONT_XL, set textSize and call updateTextSize on the LabelView. The maxLargeTextView branch only assigns labelTextSize = sp24. So textSize keeps its old value, the preview never changes, and saving probably writes the previous size. I plan to set textSize to Contants.FONT_XXL there and refresh the preview, the same way the sibling branches do. I also plan to return early when the size is already FONT_XXL, probably so that restoring a saved style does not redo work or mark the screen as changed. That guess needs a look. LabelView also needs a FONT_XXL case that keeps the printed 2:3 glyph shape. I plan to do that with textSizeM3 and a textScaleX of 2/3.

The test should check that choosing the option makes the preview's textSize equal to FONT_XXL. After saving, with the "保存成功" toast, the stored labelStyle textSize should be FONT_XXL. On reopening, maxLargeTextView should be the checked button, which also depends on the reload mapping the value back correctly.